RemoteConfigHelper still gets Firebase Remote Config and its settings builder from the Firebase ktx remote-config extensions. It should use the project's own helpers in the app.remoteconfig package, so that remote config setup has one home in the project. Behaviour must stay the same, including the one-hour minimum fetch interval.

Right now `initialize` calls `FirebaseApp.initializeApp`. It then reads `Firebase.remoteConfig` and builds its settings with `remoteConfigSettings`. Both come from `com.google.firebase.remoteconfig.ktx`. The app.remoteconfig package already declares a `remoteConfig` property whose getter returns `FirebaseRemoteConfig.getInstance()`. Its receiver is an unclear type, though, not `com.google.firebase.ktx.Firebase`. So `Firebase.remoteConfig` can't resolve to it, and the helper can't switch over until that receiver is `Firebase`.

I'll fix the receiver and point the helper's imports at the app.remoteconfig package. I'll build the settings through a settings builder from that same package. Giving it a different name from the ktx `remoteConfigSettings` probably avoids confusion with the ktx version. The builder block itself stays as it is, with `minimumFetchIntervalInSeconds = 3600L`. Other places that import the ktx extensions, and the build dependency on the ktx artifact, still need a look.

A test should check two things. First, `Firebase.remoteConfig` returns the same instance as `FirebaseRemoteConfig.getInstance()`. Second, the settings it builds keep the 3600-second fetch interval.